The generated factories, including WebBrowserNotificationNavigationData_Factory, implement and accept `unnamed.Provider3`. That is an unclear, project-local provider type, not the standard injection interface. They should use `javax.inject.Provider` so they fit the rest of the dependency-injection wiring and the standard contract.

Today WebBrowserNotificationNavigationData_Factory implements `unnamed.Provider3`. It holds a `Provider3 parserProvider`, and both its constructor and its static `create` take that type. The same pattern runs through the notification, core, base_workapp and location factories. The name `Provider3` is unclear, and it keeps these classes off the standard `javax.inject.Provider` that injection code expects. I am swapping the type rather than adding an adapter, because every factory already just exposes a `get()`, which matches the standard interface. A uniform rename avoids a parallel hierarchy.

In this file the change is only the import, the `implements` clause and the parameter and field types. The parser dependency and the construction logic stay as they are. The raw, ungeneric use here is probably worth a look, though I am not changing it now. Every caller of `create` that passes a `Provider3` must switch as well, along with the other factories not yet converted. A test should check that `create` accepts a `javax.inject.Provider` and that the factory is assignable to `Provider`.